The card picker's key handler compares raw numbers (50, 56, 53) where other menu screens name their key constants. This makes its up, down and back keys hard to read and check. It should name those keys while keeping the same behaviour.

Right now CardPickerScreen.handleKey tests keyCode against 50, 56 and 53. Those codes move the list selection up, move it down, and call goBack(1). Neighbouring screens such as RosterScreen, SocketScreen and StakeScreen already switch on Canvas.KEY_NUM2, KEY_NUM8 and so on. They are also moving to the parameter names keyCode and heldKey. The card picker's parameters are already named keyCode and scanCode, and I leave that name alone. I swap the literals for Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5 and import javax.microedition.lcdui.Canvas. In MIDP these constants are the ASCII digit codes 50, 56 and 53, so behaviour does not change.

I keep the if/else chain rather than rewriting it as a switch, because the change is purely for readability. SettingsScreen and BagScreen still compare against bare 56 and 50, and ShopScreen still matches -7 and 57. Those probably deserve the same treatment later. A test only needs to confirm that keys 2, 8 and 5 still select previous, select next and go back one level.